The dependency factory in package app.di declares its resolving scope and parameter bundle as th.b_2 and qh.a_2 and resolves each dependency through a method called a. Those names are unclear and tie the code to types that do not say what they are. It should be written against the injection library's own Scope and ParametersHolder with the usual get lookup. AddsOnType should be imported from where it now lives, addson.model. Every variant must still build the same object from the same lookups, in the same order, with the same failure behaviour.

Each branch of DependencyFactory.invoke except 18 and 19 casts p1 to th.b_2 and p2 to qh.a_2. It then calls scope.a one or more times and passes the results to a repository or view-model constructor. The first lookup in most branches goes through BracketFormatter.typed with the bundle. Later lookups pass a KClass with null, null. Nothing about th.b_2, qh.a_2 or a tells a reader that these are the library's scope, its parameter holder and its resolve call. That makes the file hard to follow and keeps it tied to names that are unclear. The import of AddsOnType from the addson package also has to follow that type to addson.model.

My plan is a mechanical rename. p1 is cast to org.koin.core.scope.Scope and p2 to org.koin.core.parameter.ParametersHolder, and every scope.a call becomes scope.get. The three arguments stay in the same positions, and the second and third stay null, as they were. I ask for get<Any?> rather than the concrete type. Several comments describe when a bad type is reported: branch 4 keeps the QrEventRepository result uncast until after the EventQueryRepository lookup, and branch 5 casts AddsOnType and ApiRepository only at the constructor call. Branch 21 casts Match after RemoteRepository, and branch 13 casts the String after RankingRepository. A typed get<QrEventRepository> would probably move those checks up to the lookup itself and change the order in which failures surface. Keeping Any? plus the explicit casts that are already there leaves that order alone.

I also need to keep the edge cases that the comments document. In branches 11 to 17 and 22 the id arrives as java.lang.Long through javaObjectType and is narrowed with (idArg as Number).toLong(). So a null throws, and an Int 42 becomes 42L. Branch 24 is different: a null id goes on to PlayerViewModel, and a non-Long Number such as an Int throws ClassCastException. Branch 20 checks only that the result is a List, not its element types. Variants above 25 or below 0 still fall to the else branch, which wraps EventQueryRepository in EventRepository. The rename leaves all of this alone.

The same migration has to run across the other factories. DefinitionFactory casts to the same two types and calls a on them. RetrofitServiceFactory declares them in its function type. The academy DefinitionFactory is one case where I have to take care with argument positions. There the "academy" qualifier currently sits in the third slot, through p5.a_2.n, and it has to become named("academy") in the qualifier slot, with null after it. In this file every trailing pair is null, null, so nothing moves. BracketFormatter.typed takes the scope and bundle as its first and third arguments. Its parameter types probably need to accept Scope and ParametersHolder, and that still needs a look. Any other caller that still refers to th.b_2, qh.a_2 or addson.AddsOnType needs to be checked too.

One question is whether to import Scope and ParametersHolder or write them out in full. The academy factory imports them. Here I will write out the qualified names inline, because the casts sit in every branch and it keeps the imports in this file unchanged apart from AddsOnType.

A test should run each variant from 0 to 25, plus one value out of range, against a scope that records its requests. It should assert which object is built, and that the requested classes arrive in the stated order, for example AddsOnType, then ApiRepository, then QrEventRepository for variant 5. It should check that a wrong type in branch 4 fails only after the second lookup. It should also check that an Int id becomes a Long in branch 11, that a null id throws there, and that a null id reaches PlayerViewModel in branch 24.